The product release screen has several failure paths that leave the user stuck or send bad data. When loading the product, the freight templates or the groupings fails, the loading indicator never goes away. A non-numeric stock value is only logged, and the product is still saved or listed without a valid quantity or weight. Editing a product can lose its SKU list. Dismissing one dialog always hides the traceability code rows, even when they should stay visible. Errors should clear the loader, bad input should be reported and block submission, and SKUs and traceability fields should be kept.

Three network calls on this screen subscribe with an `ErrorHandleSubscriber`: the one that loads the `AddProduck`, the one that loads `ArrayList<FreightTemplate>`, and the one that loads `ArrayList<EntityGrouping>`. Each overrides only `onNext`. The base class handles the error through `rxErrorHandler()`, but nothing here calls `stopLoading()` on failure. So a failed request leaves the loading state up. I'll override `onError` in all three, call `super.onError(t)` first so the shared error reporting still runs, and then call `stopLoading()`. I'm keeping the subscriber type as it is so the existing error handling isn't bypassed.

Both places that read the price, stock and weight fields wrap the work in a try/catch. `Integer.parseInt(etStock...)` throws on empty or non-numeric input. The catch only calls `Log.e`, so execution carries on. In the second location the comment says the weight then stays unset, and the draft or listing request (0 for draft, 1 for listing) still goes out. The user gets no feedback and the server receives a half-filled product. In both catches I'll show a short toast, "请检查输入数据是否正确！", through `ToastUitl.showShort` and then return, so nothing after the catch runs. The `Log.e` call stays for diagnostics. I'll rewrite the inline comments so they describe the new behaviour. One thing to check is that in the first location the `return` exits the right scope. It sits inside a nested block, and it needs to abort the submission rather than only skip a loop iteration. I still need to read the surrounding method to confirm that.

For the edit flow, the first request is meant to carry an empty SKU list, and the full list goes out from `EditProduck` after that request succeeds. The current code calls `addProduck.getSku_list().clear()`. That empties the existing list object in place. If anything else still holds that object, probably the data the follow-up request relies on, those SKUs are gone. It also throws if the list is null. I'll assign a fresh empty `ArrayList<AddProduck.SkuListBean>` with `setSku_list` instead. The serialized body is still empty for SKUs, but the original list object isn't touched. I should check how `EditProduck` rebuilds or reads the SKUs to be sure it doesn't expect `addProduck`'s own field to still hold them.

In the dialog's click listener, dismissing the dialog always hides `viewTraceabilityCode`, `viewTraceabilityCodeEnd`, `rlTraceabilityCode` and `rlTraceabilityCodeEnd`. For products where `ynyp` marks the item as eligible for traceability, that wrongly hides the fields. I'll wrap the four `setVisibility(View.GONE)` calls in a check for `ynyp.equals("0")`. Calling `equals` on `ynyp` throws if it is null. I need to confirm that `ynyp` is always set before this dialog can appear, or write the comparison with the literal first.

No other files need to change. `ToastUitl` is already a project utility, though I need to make sure it's imported in this file.

Tests should pin down the following. A failure in any of the three loads ends with the loader stopped and the error still passed to the shared handler. Empty or non-numeric stock shows the toast and sends no save or list request, in both code paths. Valid input submits exactly as before. In the edit flow the first request body has an empty SKU list while the SKUs are still available for the follow-up call. Dismissing the dialog hides the traceability rows only when `ynyp` is "0" and leaves them visible otherwise.